The SQL logger masks sensitive bound values as "*****": any parameter whose name contains "password" (in any case) or starts with ":private_". Today that rule is written out twice, once for positional "?" parameters and once for named ones, so the two paths can drift apart. Both paths should always apply the same rule, and the pattern that finds a "?"'s name should be easier to read.

For a positional "?", the logger takes the statement text up to the first "?". It matches BOUND_NAME against that text to find the "name =" just before it, prefixes the name with ":", and then checks whether it contains "password" or starts with ":private_". replaceValue runs the same check against the named key, before its null check, so a masked key never logs NULL. The two checks match today only because someone typed them the same way twice. I want one private static helper that holds the rule and is called from both places, so a future change to what counts as masked cannot reach one path and miss the other. The positional path still needs its own branch, because its key passed to replaceValue is the regex "\\?", which would never match the rule. BOUND_NAME uses possessive quantifiers. Word characters, whitespace and "=" cannot overlap, so backtracking never changes the result here, and plain quantifiers match exactly the same input while reading more clearly.

Tests should pin down a few cases. A positional "secure_password = ?" logs "*****". So does a positional "private_x = ?", because the ":" prefix makes it start with ":private_". A named ":PassWord" key is masked regardless of case. A masked named key with a null value still logs "*****" and not NULL. An ordinary column with a null value logs NULL.